Two response handlers in ColdStorageListFragment still cast the result of JsonUtils.fromJson to BaseResponse, even though the call already returns that type. The redundant casts add noise and lint warnings. They should go, matching the cleanup being done across the other screens, with behaviour unchanged.

In both onSuccess callbacks of this fragment, the JSON result is parsed with JsonUtils.fromJson(result, BaseResponse.class) and then explicitly cast to BaseResponse. The cast suggests fromJson is generic over the class argument, so it returns the right type already and the cast does nothing. It is probably a leftover from when the helper returned Object. I'd still confirm its signature before relying on that. The same kind of cleanup is happening elsewhere at the same time: the getYvalue float casts, the ScrollItemBean and ResultsBean casts, the int casts on string resources and the Context casts passed to Glide.

I'm only dropping the casts, not rewriting the parsing or adding null checks. Those would change behaviour, and this is meant to be a no-op. The getCode check, the Toast and the else branch stay as they are. There's nothing new to test. The thing to confirm is that the code compiles without the cast, which it will only if fromJson really is generic in its return type.